The static helper in CustomAlertDialog that shows a message with a decline button has a misspelled public name, shwoCustomedialog. Its parameter is called fragmentActivity even though it takes a plain Activity, and the local dialog has the awkward name mDialog_custome. Callers and readers stumble over these names. The helper needs a correctly spelled name and clear names inside, with its behaviour unchanged.

Right now shwoCustomedialog builds a Dialog from the passed Activity and sets the custome_alert_dialog_screen layout and the title "Custom Dialog". It fills textDialog with the message, shows the dialog, then wires declineButton to dismiss it, all inside a try/catch. The logic is fine. The problem is only naming: a typo in a public static method, a parameter named fragmentActivity that is not a FragmentActivity, and a local with a field-style "m" prefix plus a typo. I'll rename the method to showCustomDialog, the parameter to activity, and the local to dialog. I'm keeping the layout resource name custome_alert_dialog_screen as is, because renaming it would touch the XML and R references beyond this cleanup.

Because the method is public, every caller has to move to the new name. The Robolectric test in MainScreenTest calls it directly, and other activities probably call it too, so I'll search the project for shwoCustomedialog. While I'm at it, I'll fix the same kind of naming in HJoomAppMainActivity (intialized, and the tag local) and the BaseActivity comment. The existing test should pin down that the dialog shows the given message and that tapping declineButton dismisses it, called through the new name.